The Logitech LCD driver DLL version check raises the "LOGITECH_API_DLL_VERSION" warning wrongly. Versions are compared as text, character by character. A driver at "1.10" is therefore reported as older than a required "1.3", and users with a current driver get told to update. The check should compare versions the way people read them, part by part with numeric parts as numbers. It should do this in both the client requirement check and the graphics issue checker.

Today the client requirement check reads the DLL version with SystemProperties.winOS_getDLLVersion and tests detectedDriverVersion.compareTo(minDriverVersion) < 0. That is a lexicographic String comparison, so "1.25" sorts below "1.3". The existing comment even records this as the intended behaviour. Once a component reaches two digits the check fires for up-to-date drivers. In demo mode it still fires regardless, and the whole check is still gated on the file existing. GraphicsIssueChecker has the same check with the same flaw, so I need to fix both places the same way. The issue key, the parameters and the severity stay as they are.

I'll add a small private compareVersions helper. It splits both strings on dots and walks the longer length, filling a missing part with "0" so that "1.3" equals "1.3.0". Each part is trimmed. When both parts are all digits I compare them as BigInteger, which avoids overflow on long numbers and ignores leading zeros. Otherwise I fall back to String.compareTo for that part, so unusual suffixes still give a consistent order without throwing. A shared utility class would be tidier, but the two checkers have different bases, and a local copy keeps the change contained. The comment needs rewriting to describe the new ordering. Tests should pin down that "1.10" and "1.25" rank above "1.3" and "1.2" below it, that "1.3" equals "1.3.0", that leading zeros compare equal, and that a non-numeric part compares without throwing.